The audio and video detail screens still refer to the play/pause button as btnPlayPause, and the audio screen refers to its elapsed-time label as tvStartTime. These names should match the current layout IDs so that playback toggling, icon swaps and time display keep working.

In its audio branch (mode 0), MediaPreparedListener starts the MediaPlayer and swaps the icon to ic_pause through binding.btnPlayPause. In its video branch, it starts videoView and swaps the same icon. The button is probably going to be btnPlay in both layouts, and the audio elapsed label tvTime. The generated binding classes then drop btnPlayPause, so every reference to the old name has to change or the code won't compile. Keeping the old names with aliases isn't an option, because view binding derives property names straight from the XML IDs.

In this listener, only the two icon calls need to change. Elsewhere, the same rename applies to AudioDetailClickListener, VideoDetailClickListener, MediaCompletionListener, both activities' onCreate and onPause, and ViewersTest. The video screen keeps tvStartTime, so I must not rename that one there. The tests should confirm that clicking btnPlay toggles playback and that tvTime freezes while paused and advances after resume.